The lifestyle diary screen has fallen out of step with the shared weight-management code. It needs to build again against the current arguments of the connected-doctor list. The highlighted person in the diary should be the patient held in the shared weight-management data, so the screen agrees with the rest of the module.

Today `handleFlow` passes the list of `UserWmPlan` entries to `ListDrConnectedFragment.newArgs` under a parameter named `list`. The main content marks the selected person with `idAt = viewModel.patientID`. The fragment's argument builder is probably being reworked alongside the other renames in the module, such as the home content's callbacks and `registerDialogResultListener`'s `listener`, so the named argument has to become `user`. The value passed, still the plan list, does not change.

For `idAt`, I'll read the id from `viewModel.wmData.getPatient()?.id`. This draws the patient from the same shared weight-management data the rest of the flow works with, instead of a separate id field on the activity's view model. That field may go away or drift out of sync; that still needs a look. The value is nullable, so `LifestyleDiaryMainContent` must accept a null `idAt` and simply highlight no one when no patient is loaded. A test should check that the diary highlights the person whose id matches the shared patient. It should also check that a non-empty plan list still opens the connected-doctor list with the pool and the plans intact.